LorsaZoViewModel still declares its screen and selection state as the project's own MutableStateHolder type. It also brackets getCategoryOptions with the generic startGroup/endGroup(false) calls. The rest of the UI code is moving to the standard Compose runtime types and calls. This class should follow, so state and group handling read the same everywhere and the category filtering behaves exactly as before.

Right now LorsaZoViewModel types its screen and selection fields as app.holder.MutableStateHolder. getCategoryOptions opens a group with composer.startGroup(-1547642899), calls super.getCategoryOptions, keeps only the categories that contain sounds, and closes with composer.endGroup(false). The neighbouring classes, such as SettingsSection and SoundScapeState, are switching to androidx.compose.runtime.MutableState and to startReplaceGroup/endReplaceGroup. This file is one of the holdouts.

I could keep startGroup and endGroup, because readable wrappers for both exist in the Composer extension file. But that would leave this file using different vocabulary from its neighbours. It would also hide that endGroup(false) only forwards to the non-node end, which is endReplaceGroup. So I call startReplaceGroup and endReplaceGroup directly and keep the same key. The comment about keeping the pair balanced around the super call still holds.

The field type change probably needs a look wherever screen and selection are assigned or read, so those places use MutableState too. A test should check that the filtered category list stays the same and that the composer's group stack stays balanced after the call.